Several list fragments name things misleadingly. A method called hideProgressDialog actually hides the inline progress bar. PemetaanSuaraFragment's page loader takes its offset under the name totalItemCount, which collides in meaning with the scroll-tracking field of that name. NewsFragment names its dialog "loading", which shadows the paging flag. The names should say what each thing is, so the paging and loading code is easier to read and less error-prone.

In PemetaanSuaraFragment, the method hideProgressDialog hides mProgressBar, makes mRecyclerView visible and stops the swipe refresh. It never touches a dialog. The comment right above its call even says loading is shown by the ProgressDialog in dataPemetaanSuara instead, so the name reads as a contradiction. I'm renaming it hideProgressBar here and in DukunganFragment, KegiatanFragment and NewsFragment, which all share the same helper. The rename is private to each class, so each call site changes with it, and the behaviour stays the same.

dataPemetaanSuara takes its second parameter as totalItemCount. That value is really the page offset: it goes into the URL as offset, and onSuccess compares it with pemetaanSuaraList.size() to drop pages that belong to a list cleared on resume. Naming it offset matches NewsFragment's getDataNews, which already uses offset for the same guard. It also stops the parameter from echoing the scroll-state field names. In NewsFragment, the local ProgressDialog called loading hides the boolean field and forces NewsFragment.this.loading. Renaming the dialog to progressDialog lets the plain field be used again, and the comment explaining the qualification can go. In RealCountAddFragment I'm also renaming internalLayout and externalLayout to internalFragment and externalFragment, and posturl to url, since those are GET requests. In DukunganFragment and KegiatanFragment, the comments on loading should say that it is restored on error too. Whether every error path really does that still needs a look. No test should change. Existing paging behaviour, and the stale-page guard comparing offset to the list size, should still hold.